The callback that drug-list and chapter screens use for flagged menu loads is named generically ("TBean"), even though these screens only ever use it to load menu trees. The name hides what the callback delivers, which makes the data flow harder to follow. Rename it so its name states that it carries a menu tree, with every screen that uses it updated to match.

DrugMainFragment declares two anonymous callbacks, drugListCallback for dataManager.loadByName and medicalListCallback for loadByIdFlag. Both are instances of FlaggedTBeanCallback from the net.callback package. DrugMedicalChapterFragment holds a third. In all of them the surrounding code works with MenuTree, which is imported here. The generic "TBean" name says nothing about that, so readers have to check the data manager to learn what comes back. I'm choosing a rename to FlaggedMenuTreeCallback and not a more generic typed wrapper. The three call sites only rely on the callback's existing overrides, such as onBefore, onAfter and onResponse(Object), and a rename keeps those method signatures as they are.

The class file in net.callback has to be renamed too. The dataManager methods loadByName and loadByIdFlag probably take this type as a parameter, so their signatures need the new name. After that I'll grep for any leftover FlaggedTBeanCallback references. No behaviour should change. The test is that the project compiles and that the drug list and chapter screens load and handle responses the same way as before.